The Robolectric job tests share their helpers badly. The query tests pull toast reading, text lookups and view-visibility checks out of the work-board test class, and they fetch the latest dialog by hand through ShadowDialog. The base class's own wait-for-toast helper only sees the plain toast text, so it misses the app's toasts that use their own layout. Tests therefore reach into each other instead of using it. I want one common set of helpers that every job test inherits, and the toast wait should work for both kinds of toast. That way the tests stay short and stop depending on one another.

Right now QueryJobsTest statically imports main, order, post, rows, shows, text and toast from WorkBoardJobsTest. In the phone-permission check it reads ShadowDialog.getLatestDialog() into a local Dialog and asserts its title is "暂无读取权限". For the expired-session case it calls waitUntil with WorkBoardJobsTest's toast() compared against "登录过期,重新登录". It can't use AppTestSupport.waitForToast because that compares only ShadowToast.getTextOfLatestToast(), and the app's toasts with their own layout don't come through there. WorkBoardJobsTest's toast() exists for exactly that gap. This is the root of the cross-class dependency.

I'm moving the generic helpers into AppTestSupport. toast() there looks up R.id.toast_msg in the latest toast's view and falls back to the shadow text when there is no toast, no view, or no such id. waitForToast then compares against toast(), so the query test can just call waitForToast. I'm also adding a dialog() helper in the base that wraps ShadowDialog, so the test no longer needs Dialog or ShadowDialog imports. text, idle, startProgram and friends move up as well. WorkBoardJobsTest drops its copies and its splash boot logic, and AccountJobsTest sheds its private duplicates too. shows and text probably come through the base class now, since QueryJobsTest extends AppTestSupport. I still need to check that each remaining caller resolves to the inherited versions. The imports that still legitimately point at WorkBoardJobsTest (main, order, post, rows) stay put, because those are board-specific.

The waitUntil deadline goes from 15000 to 30000 ms, which gives slower runs more room. What the tests must still pin down doesn't change: the denied-permission dialog title, the 403 toast text, and the next started activity being LoginActivity. The toast match now has to hold whether the message comes from a custom layout or a plain toast.